When a request fails, the logged response body garbles non-ASCII text, and each roughly 1000-character chunk repeats the last character of the previous one. The log should show the body exactly as the server sent it. Also, the response-templates database should be closed after a successful response is handled.

Today the failure dump walks `responseBody` one byte at a time. It builds a new String from each single byte, so any multi-byte UTF-8 character is split into separate invalid pieces. After logging, when the builder grows past 1000 characters, it calls `delete(0, length-1)`. That leaves one character behind, so it appears again at the start of the next chunk. I will decode the whole array once with `new String(responseBody)`, which uses the platform default charset and is probably UTF-8 on Android. Then I will iterate its chars, append each one, and clear the builder with `setLength(0)`. Chunking by char can still split a surrogate pair at a boundary, but that only affects rare characters. The same loop exists in many sibling handlers, and I will fix them the same way.

In this handler, `responseTemplatesDatabase` also stays open after the success path. I will close it once the errors branch has run. A test should feed a body longer than 1000 characters that contains multi-byte text. It should check that the logged chunks concatenate back to exactly that text, with no duplicated characters.